The tracker compares InterstitialView's state against bare integers, 3 for a hidden view and -1 for a failed show. Nothing says what those numbers mean, so the suppression and show-guard logic is hard to read and easy to break if the state values change. The code should read in terms of named interstitial states, with behaviour unchanged.

In GreeServiceTracker, the second-session initialization path and the persisted-event-store path both turn off mShouldShowInterstitial when InterstitialView.getState() returns 3. The explanatory comment also says "state 3". The show path refuses to show unless the state is -1, along with its isBusy and isShowing checks. These literals carry meaning that only InterstitialView knows. The same pattern of named constants is being applied elsewhere too: AdView moves to ImageLoadTask.LOADED, and AdCampaign moves to the Configuration orientation constants.

I'll compare against InterstitialView.HIDE in place of 3 and InterstitialView.SHOW_FAILED in place of -1, and update the comment to say HIDE. I need to confirm those constants exist on InterstitialView with exactly the values 3 and -1. If they don't, the guard in the show method silently changes meaning. The comment's -1 for "no orientation recorded" concerns a different value, not the view state, so it stays. A test should confirm that HIDE still suppresses the forced interstitial on both paths and that show() is only reached when the state is SHOW_FAILED and the view is neither busy nor showing.